When the SOAP service starts, nothing makes sure a monitor exists to answer the SNMP sub-agent's raidmonitor event requests. Those requests are served from the event processor's monitor. The service needs to guarantee that a monitor is present, without replacing one that was already set up.

The MultiplexorService constructor currently only stores the passed-in dataproc when it is not null. The raidmonitor requests are answered from the monitor held by RedfishEventProcessor. If nothing has registered a MasterRaidMonitor there, those requests have nothing behind them. So I am adding the registration at service start: if RedfishEventProcessor.getInstance().getMasterRaidMonitor() returns null, I create a new MasterRaidMonitor and set it.

I check for null first so that a monitor registered earlier is kept. That matters because a waiting request in acquireLock is tied to its monitor's snmpLock. Replacing the instance would probably leave such a waiter stranded. The kept events live in a static list, so a second instance would not lose events anyway. The check and the set are not atomic, so whether two services can start concurrently still needs a look.

A test should build the service twice and assert the same monitor instance is returned both times. It should also assert that a monitor set beforehand is not replaced.